When the topic list for the first (home) news category loads, the focus news item, the adapter contents and the "has next page" flag can come from the wrong topic collection. The focus item should not stay in the list, and paging should reflect the freshly loaded data.

In this branch of TopicListTask the code works with a local topic result `bt`. It checks `bt.Topics.size()` and removes element 0 from `bt.Topics`, but it caches `mBllTopic.Topics.get(0)` as "FOCUS". It also builds the TopicListAdapter from `mBllTopic` and reads `mBllTopic.Page.getIsnextpage()`. So whenever `mBllTopic` and `bt` are not the same object, the cached focus item belongs to a different collection than the one that just lost its first entry. The adapter then shows a list that probably still contains the focus item, and the paging flag can be wrong.

I'll make `bt` the single source for all of these: the focus item, the adapter data and the next-page flag. The alternative is to switch everything to `mBllTopic`, but that fits worse, since the size check and the removal already act on `bt`. A test should load the first menu category and check that the cached FOCUS item equals the first topic before removal, that it no longer appears in the adapter, and that the list's next-page state follows `bt.Page`.